The Robolectric test classes each carry their own copies of the same helpers: waiting for the progress loader to go away, counting loaders shown, reading the texts of the latest pop-up, pressing its OK, waiting for a server picture, and taking the network away and back. The copies drift apart and hide what each test is checking. Background AsyncTasks started by one test can also still be running when the next test begins, against a server that has already stopped. These waits should be shared by all tests, and each test should end only once its tasks have finished.

In the settings and contact-us test today, three private helpers do the waiting. waitForLoader polls ShadowDialog's shown dialogs until no ProgressDialog is showing, for up to 100, then advances 500. loadersShown counts every ProgressDialog ever shown. latestDialog waits for ShadowDialog.getLatestDialog() to be non-null and showing, then returns its visible texts. The offline case fetches the ConnectivityManager, saves its active NetworkInfo, sets it to null through the shadow and later restores the saved value. The picture check polls until the drawable's intrinsic width is 160. The people/trade test and the quiz/poll test keep near-identical versions of these, along with search, pull-to-refresh and star-counting helpers. Every copy waits for the loader the same way.

The real problem is what they have in common. The waits poll dialogs, and do not know whether the app's AsyncTasks have finished. A test can pass its last assertion while a task is still queued on AsyncTask's serial executor. That task then runs during the next test, after @After has stopped this test's BackendServer and @Before has reset the SharedPreferenceManager and Picasso singletons. I want the base class AppTest to own this. In @Before it will override ShadowPausedAsyncTask's executor with one that increments an AtomicInteger, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block. That keeps one-at-a-time execution and adds a count. @After will wait for that count to drain before stopping the server, inside a try/finally so the server stops even if the wait times out. The shared loader wait can then check the task count too, not just whether a ProgressDialog is up.

I'm moving the helpers into the base class rather than tidying each copy in place. Fixing the waits in only one class would leave the other classes still racing. Once they are shared, this test class only swaps names. waitForLoader becomes waitForLoaders, latestDialog becomes alertTexts, and clicking txt_ok on the latest dialog becomes pressOk. The connectivity lines become goOffline and goOnline, which use the NetworkInfo captured in @Before rather than a local copy. The width poll becomes waitForPicture. loadersShown keeps its name and now comes from the base class, so loadersBefore and the "no new loader" comparisons read the same as before.

One edge case is relying on the latest dialog. The people/trade test already notes that the main screen may show its own pop-ups at any time, so "latest" may not be the alert under test. The success dialog in the contact-us flow is now found with a wait keyed on R.id.txt_ok, not taken as getLatestDialog(). I would like alertTexts and pressOk to pick the showing alert in the same way, but that needs a check against the base class. The stale-token path also matters. After the session-expired alert and a second navSettings, the toggle_news click must not raise loadersShown, and the shared count has to match the old one for that to hold.

Elsewhere, the quiz/poll test moves from its own dialogTexts and ShadowDialog clicks to alertTexts and pressOk. The people/trade test drops its waitForLoader, waitForDialogText, search, pullToRefresh (which reaches into SwipeRefreshLayout's mListener by reflection), waitForPicture and filledStars copies in favour of the base class. The imports that only those copies used are removed in each file, among them ProgressDialog and ShadowDialog in all three, and ConnectivityManager, NetworkInfo, Context and Field in some.

The tests should go on asserting exactly what they did before. That means the same alert texts, toggles unchanged after a stale token, an unchanged loader count and no toast while offline, and the query field cleared after a successful submit. On top of that, a test must not finish while tasks it started are still running.